The segment paging source still relies on the project's own query, database and paging helper types, and on a column-lookup helper with an unclear name. The other DAO pieces are moving to the standard AndroidX Room and Room paging library types. This class has to move with them, or it stops fitting the database and query objects the DAO now passes in. Segment rows should still page in and map to the same fields as before. A missing column should fail clearly, not quietly produce a bad index.

Today SegmentCursorMapper extends paging.QueryPagingSource. Its constructor takes a PooledQuery, a RoomDatabaseImplBase and a table-name array, and passes all three to the superclass. In convertRows it resolves nine column indexes by name through ContextSwitcher.columnIndex: channel, gmt_generate, path, status, subtitle_segment_id, summary, title, uid and user_subtitle_segment_id. It then walks the cursor and builds one segment per row, passing arguments in alphabetical column order. The class comment says this mapping must match SegmentListQueryTask exactly.

The need comes from the rest of the DAO layer. TranscriptDaoImpl now holds an androidx RoomDatabase. SegmentListQueryTask takes a RoomSQLiteQuery and opens its cursor with DBUtil.query. TranscriptCursorMapper now extends LimitOffsetPagingSource. If this mapper keeps the old types, its constructor no longer accepts what the DAO builds, and the two segment mappings would resolve columns in different ways. So I am moving it to RoomSQLiteQuery, RoomDatabase and LimitOffsetPagingSource, and switching every lookup to CursorUtil.getColumnIndexOrThrow.

I could keep the old helper types and convert objects where the DAO creates the mapper, but that keeps two database abstractions alive side by side for no gain. Matching TranscriptCursorMapper line for line is simpler and keeps the paging sources consistent with each other. The row loop and the argument order stay exactly as they are. Only the base class, the constructor parameter types, the index lookup and the imports change. I am also updating the @Override comment so it names the new superclass.

I still need to check that ContextSwitcher.columnIndex behaves the same as getColumnIndexOrThrow when a column is missing. If the old helper returned -1, a renamed column that used to pass silently will now throw, and I want that to be deliberate. I also need to confirm that LimitOffsetPagingSource really calls convertRows with this signature and raw ArrayList return type, and that the DAO's paging method builds this mapper with a RoomSQLiteQuery and the right table names. A test should page segment rows through this source and check every field against the same rows loaded through SegmentListQueryTask. It should also check that a cursor missing one of the nine columns makes the mapper throw instead of producing garbage.